The expense detail report's live data in the report view model is typed to carry a possibly-null item on success. Every screen that observes or posts to it has to handle a null that a successful result should never have. A success should always hold an actual expense detail.

Right now the expenseDetail holder and its public getter getExpenseDetail are typed MutableLiveData<ApiResult<ExpenseDetailItem?>>. Every other report holder nearby, such as poiSummary, poiDetail and fuelConsumption, carries a non-null payload. So this one is the odd one out. Observers have to null-check a Success, and anyone setting values through the mutable getter can post a Success with nothing in it. I'll make the item type non-null on both the field and the getter. Loosening other holders instead would push null handling onto every screen for no gain.

The getter hands back the mutable live data, so callers that set values on it break at compile time if they pass a nullable item. I still need to check the loader that fills expenseDetail and any screen that writes to it. If the response body can be null, that case should probably become a Failure rather than a Success. Observers that use safe calls or !! on the item can then drop them. A test should pin down that a successful expense detail load delivers a non-null item, and that a missing body does not surface as a Success.